The native extension cannot yet let an AIR app pick an image from the device. ActionScript code that asks for an "imagePicker" context gets no working context today. We want it to get one, so apps can read images from the user's library through the extension.

NativeExtension.createContext compares the requested type string against its constants, such as PROXIMITY, CONTACT and SIMSCAN. For each match it builds the matching context class, and any type it does not recognise falls through to the final else. So a request for an image picker ends up in that fallback and never reaches picker code. The fix follows the same pattern. I add an IMAGE_PICKER constant with the value "imagePicker", import ImagePickerContext from the media package next to MediaPlayerContext, and add one more else-if that constructs ImagePickerContext(this, type). A separate lookup table would be inconsistent with the current chain, so I do not build one.

The string has to match exactly what the ActionScript side passes, case included, because the comparison is equals. ImagePickerContext itself, and any registration in the descriptor, still need a look. A test should check that createContext("imagePicker") returns an ImagePickerContext, and that the other types still map to their old contexts.